The open direct chat never shows whether the other person is online, so a user cannot tell whether the peer is around right now. The chat's title bar should show "в сети" beside the peer's name while the peer is online, and nothing when they are not.

The chat details screen already follows a direct chat through followSocket and CallRepository.followChat, but no online state exists for it, and the title row holds only the back button, the title and the group parts. The plan is to keep a remembered online flag and a seen timestamp in ChatDetails. Two sources feed the flag: CacheLoadJob 0's poll, which probably relies on ApiClient.isOnline, and the websocket's presence events passed in through followSocket. Using only the poll would make the label lag behind the socket. Using only the socket would leave the label empty until some presence event happened to arrive. Group chats and "saved" never start either source, because they are not a single peer.

The label sits in a replace group keyed on online.value, so it is composed only when the flag is true. In the screen test, I first check that "в сети" is absent after Alice's message arrives. Then Bob posts to presence, and the test waits for the text to appear. That pins both the hidden state and the update without a reopen.